The JSON adapters resolve their field keys through helpers that all do the same job under different names (reverseMask, decode, xorDecode, decodeString). That makes them harder to read and compare. TimestampAdapter should use the same consistently named key-decoding helper as the other adapters.

TimestampAdapter builds its timeKey and unitKey constants, and one of the property names in serialize, by calling TorrentRecord.reverseMask. Its other keys come from TextCodec.decodeString. Across the adapters the same kind of helper turns up as reverseMask, decode, xorDecode and decodeString, so a reader has to check each class to see that they play the same role. I'm settling on decodeString as the common name. TorrentRecord gets static decodeString and decode methods that just forward to reverseMask, so the behaviour stays exactly the same and reverseMask remains in place for any other callers. Renaming reverseMask outright would also work, but it risks breaking call sites I haven't checked yet.

In this file I only change which TorrentRecord method is called. The deserialize keys and the TextCodec calls are untouched. The other adapters (StatsAdapter, StatusTypeAdapter, ConfigAdapter, StatusAdapter2, KeyValueAdapter) need the same treatment, and each helper class they call probably needs its own decodeString wrapper. A test should serialize and deserialize a Stats value and check that the JSON key names and values match what the code produced before.